On the transcode settings screen, audio preview and saving misbehave. If the user confirms the music choice with no track selected, the screen crashes instead of closing. Each preview leaves the previous player stopped but never released, so players pile up. A track that cannot be prepared crashes the preview. Stopping a player that is not playing can also fail. The screen should close cleanly when nothing is chosen, write nothing in that case, free old players, and skip tracks it cannot play without crashing.

In the menu_checked_music handler I write mAudioPathlist[mSelectedItem], mSelectedItem and mAudioDuration[mSelectedItem] under one commit, then call onBackPressed. When no row has been chosen, mSelectedItem is probably negative, so the array lookup throws before the screen can close. The fix is to skip the write when mSelectedItem is below zero and still go back. That leaves the stored setting untouched, which is right because the user picked nothing.

playMusic replaces mMediaPlayer with a new instance each time. The old one is stopped if playing but never released, so native player resources leak. I'll release the old player before the switch. MediaPlayer.create returns null when a source cannot be prepared, and today start() would then throw. Setting an idle new MediaPlayer in that case and returning early keeps the field non-null. That matters because stopMusic, the next playMusic call and any later release all call methods on mMediaPlayer. Because a released or idle player can sit in the field, stopMusic should call stop() only when isPlaying() is true. Calling stop() in the wrong state is what throws.

AudioSettingActivity gets matching work. It should release the player instead of resetting it, return early when create gives null, replay a preview that has ended when the user taps it, and fall back to the first track when the saved custom track has no duration. A test should open TranscodeSettingActivity and click menu_checked_music with nothing chosen, then assert that it finishes without throwing. The test also runs the activity through pause, stop and destroy.